The cart view contract is hard to implement correctly because its parameter names and comments don't match what is actually passed. Totals get labelled as shipping or discount, a price is called productName, a unit id is called position, and cart total, volume and GST total are described as quantity bounds for a picker. The comments even tell readers to ignore the names and go by the types. Anyone wiring up the cart screen can easily misuse a value. I want every parameter name and comment on this view to say what the value really is, with no change in behaviour.

This interface is what the cart screen implements. The presenter calls it to hand over the adapter, totals, quantity popups and comment screens. Today the names describe something other than the values that arrive. setAdapter names its extras cartMargin, showShippingInfo, shippingAmount, showDiscount, discountAmount and totalItems. The presenter's OnGetCartListItems callback is being aligned to the same positions as an auth-payment flag, minimum cart value, coupon-applied flag, coupon amount and a recurring cart id. Further down, showCartQuantityPopUp has a Double called productName, and the comment admits the caller passes a number. getCount claims its three Floats are min, max and step for a quantity picker. The matching presenter callback onCartCountSuccessfully is being read as cart total, volume and total with GST.

The cause is plain drift. Names were probably carried over from another cart contract and never updated, so the comments grew into warnings instead of descriptions. The sibling SalesRepCartView has the same problem in the same places: showChargesMsgDiloag, the quantity popup, the product update and the comment screen. It is being renamed in step, and its comment describes the String in showChargesMsgDiloag as the first address line for addressId. I will use the same vocabulary here so both views read alike. That means addressId and address, unitId, price, position, isSpecialPrice, productId, productName and productCommentId, recurringId, and cartValues.

I keep every parameter's position and type and change only names and comments. I considered reordering arguments into a more natural order, or bundling the long setAdapter list into a value object. Either would break every implementer and caller at once, and with so many same-typed positional arguments a reorder could compile silently with values swapped. A rename of interface parameters does not affect callers at all, and implementers keep compiling, so the risk is close to nil while readability improves a lot.

The nullability notes still need to be accurate after the rename. The setAdapter comment about boxed totals possibly being null stays. On updateCartProductItem the "boxed and may be null" remark now belongs to unitId, which is the Integer in that slot. I also need to watch the two different int positions. In showCartQuantityPopUp, position is the fourth argument and the trailing int is still isFrom. In updateCartProductItem, the trailing int is position. The getCount comment should stop promising fractional step enforcement, because nothing of the sort is passed.

Beyond this file, the classes implementing MyCartView probably still use the old local parameter names. Those need a look, and most importantly any body that actually treats getCount's Floats as quantity bounds or showCartQuantityPopUp's Double as a name. Such code would be a real misuse and should be confirmed and fixed, not just renamed. The presenters and SalesRepCartView are moving together, so comments across them should agree, and any Javadoc references to the old names need updating.

Since parameter names don't exist at runtime, a test can't check the rename itself. What it should pin down is argument order at the boundary. With a mocked view, the presenter's cart-count callback should reach getCount with cart total, volume and GST total in that order. The cart-list success callback should reach setAdapter with coupon amount and recurring cart id in the last two slots. That guards the positional contract the new names now describe.